The upstream-forwarding data sources declare open and close as throwing nothing, and read declares a long list of specific exceptions. That does not match the media3 DataSource contract. Upstream I/O failures in open or close need to reach the player as IOException instead of being blocked or hidden.

Right now OnesieUpstreamDataSource overrides open and close without a throws clause, even though both delegate to an upstream DataSource whose open and close can throw IOException. Java does not let an override widen the checked exceptions of its parent method. The base ForwardingDataSource also declares open and close as throwing nothing, and read with a long list of concrete exception types, so the whole hierarchy is stuck with narrow signatures. Probably that is why I/O errors are hard to propagate cleanly.

I want the base class to declare IOException on read, open and close, and each subclass override to do the same. ItagAwareDataSource.open needs the matching change too. Wrapping IOException in unchecked exceptions would be the other option, but that hides real failures from the player's error handling, so I am not doing that.

The close guard on the opened flag stays as it is. I still need to check that callers of these classes handle or rethrow IOException. A test should confirm that an IOException thrown by the upstream's open or close comes out of OnesieUpstreamDataSource unchanged.